The same helpers are reached under different names in different parts of the client. That makes the code hard to search and easy to misread. The vector helper that gives the offset between two points, and the packet read that returns a string or null, are two examples. Widget's target-arrow drawing and its prefix/suffix update still call the older names. I want Widget to use the names the rest of the codebase is settling on, with no change in behaviour. Arrows should point the same way, and prefixes and suffixes should still clear when absent.

Widget works out where to draw a target arrow at several places: two blocks near the top of the arrow code, and one deeper, more nested copy further down. In each it looks up an NPC through client.npcTable or a player through client.players, using arrow.targetIndex. It then takes the offset between that entity's transform and Player.localPlayer's transform with Position.subtract. The x and z of that offset are cast to int and passed to drawTargetLineB with the 92160000L range. Separately, the update path that decodes prefix and suffix calls state.readOptionalString when the matching bit is set, and assigns null otherwise.

Neither spot is broken. The problem is naming. Nearby code is converging on one vocabulary: Player.localPlayer in place of Player.local, one Position type where Vector3 was used, and intStackSize and objectStackSize for the script stacks. Under that vocabulary the offset helper is Position.difference and the nullable string read is readStringOrNull. Until Widget follows, a search for either name misses these call sites. The file would also be the last place still using the old spellings.

I considered keeping the old names as thin aliases next to the new ones so callers could move over time. I am not doing that. Two names for one operation is exactly the confusion this work removes, and an alias would keep Widget compiling silently on the old name. Renaming the call sites directly means any missed site fails to compile. The argument order stays the same everywhere: the target's transform first, the local player's second. The offset therefore keeps its sign, and the arrows keep pointing from the player toward the target. I still need to confirm that difference computes the first argument minus the second, as subtract did. If it does not, every arrow flips.

One oddity is that the offset is taken between the rotation fields of the two transforms rather than a position field. It is unclear why, and I am not touching it. This work is only a rename, and changing which field is read would alter arrow placement. The same applies to the multiplier constants on targetIndex and modelId, and to the dummy integers passed to the string reads. Each call keeps its existing constant, -726250471 for the prefix and -1764924489 for the suffix.

The prefix and suffix logic must keep its shape. Each string is read only when its bit is present and otherwise set to null, so no value from an earlier update survives. The renamed read has to return null for the same encoded input that readOptionalString returned null for. I should check its body rather than assume it. Beyond this file, any other callers of the old Position and ScriptState method names need the same treatment. The compiler will list them once the old names are gone.

For testing, a build with no remaining references to the old names is the first check. On behaviour, a test should place an NPC and a player target at known coordinates relative to the local player. It should then assert that the x and z passed to drawTargetLineB are unchanged, sign included. A second test should decode an update first with both prefix and suffix bits set, then with neither. It should confirm the strings are read and then cleared to null.